The shared base activity that every screen extends no longer builds. The project is moving from the old Android support libraries to AndroidX and Material Components, and onto a newer release of the BaseQuickAdapter library. Several model classes and the click-debounce helper now live in new packages, and some API methods in the Retrofit interface return different types. Because of this, no activity in the app compiles. The base activity should build against the new libraries, packages and API signatures, with login verification, industry tag editing, share items and the update red dot behaving as they do today.

This base activity sits under every screen, so while it fails to build, nothing in the app builds. Today it imports AppBarLayout, BottomSheetDialog, ActivityCompat, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It pulls UpgradeVersionData, MenuItemData, PayInfoData and PublicShareItemData from the old model packages, and ZhiFuActivity from ui.activity. Those classes now live under mvp.model.entity and mvp.ui.me. The AndroidX classes map one to one, and the other activities in this migration take the same Material and androidx.recyclerview replacements. So for those I only change the package names and leave the code that uses them alone.

OnSingleClickListener is a quieter break. This class is in ui.base, the package the helper used to share with it, so it never needed an import. Now the helper lives in utils, and I have to import it explicitly or every debounced click handler here stops resolving. The other activities are switching their imports to utils.OnSingleClickListener as well, so I use that same path.

The newer BaseQuickAdapter release no longer nests OnItemClickListener inside BaseQuickAdapter. It is a top-level type in com.chad.library.adapter.base.listener. I import it and use it for mIndustryAdapter's item click. The onItemClick signature that the existing handler overrides, taking the adapter, a view and a position, still matches. The tag-removal logic inside, with its size check before remove(), does not need to change. Some other adapters in the app probably use the nested form too, and they will need the same fix. I still need to look at those.

The Retrofit interface has been retyped, so the call sites here have to follow it. verifyLogin now returns a parameterized ApiLoginResp, so the consumer becomes Consumer<ApiLoginResp<LoginPersonalUserInfoBean>>, and the status == 1 branch stays the same. getShareItem now returns ApiCorePostResp<PublicShareItemData> instead of ApiStatusDataResp, so I change the consumer type and the import. The body still calls getData() and reads the first value entry's HuiZhouShare list. I still need to confirm that ApiCorePostResp has getData() with the same meaning. For the industry update I change the params map from Map<String, Object> to Map<String, String>, probably because the interface method now takes string values. That is harmless here, because the only value put in is the joined selectedIndustry string. I could have kept Object and cast at the call, but it is simpler to match the interface.

getLatest_version_code on the relocated UpgradeVersionData no longer returns an int, probably a wider numeric type. The red-dot logic stores and compares "code|flag" strings built from an int, so I cast to int instead of widening latestVersionCode through the rest of the method. Widening would change how the stored keys look and how they compare. Version codes are small, so nothing should be truncated in practice, but the cast would silently wrap if the server ever sent a value above int range. I want to keep that in mind.

There is no behavioural change to unit-test, so the real check is that the module builds after the AndroidX switch. After that, a quick manual pass should confirm a few things. Tapping an industry tag still removes it, saving sends the comma-joined string, and share buttons populate from the first entry. Also, a stored "52|true" with latest 52 still becomes "52|false", while latest 53 gives "53|true".